JSON parsing and serialization across the app currently go through an in-house `JsonParser` class and its own `TypeToken`. We want the standard Gson library to do this work everywhere, so there is one well-known JSON implementation to maintain. Category and image payloads must still parse into the same model objects they do today.

In this fragment, two places use `new JsonParser().fromJson(...)`. One deserializes the "Category" string from the arguments bundle into `ImageData`. The other parses the HTTP response body into `Category`, and a `statuscode` of 0 then reverts the position and shows the no-media text. Both calls pass a concrete `Class`, so Gson's `fromJson(String, Class<T>)` is a direct swap. Neither call uses a cast today, so there are none to remove. Here that means changing the import to `com.google.gson.Gson` and the two call sites.

The same swap runs through the other callers: the dashboard, dialog helper, splash, text activity, ad config helper, the database debug log, and the unit test. Where they need a generic `Type`, they move to `com.google.gson.reflect.TypeToken`. The Gson dependency probably still has to be declared in the build. Once nothing references the old `json` and `reflect` packages, those classes can probably be deleted. I need to confirm that the model field names map the same way under Gson's defaults, especially `statuscode`. A test should pin down that category and `ResponseApp` JSON round-trip through Gson with the same field values, including the `statuscode` checks.